Statistic datashapes are cached per value type only, so two statistics that share a value type but use different quantile types end up with the same cached shape. Whichever statistic converts first decides the shape for the other, which can give it wrongly typed fields. Each combination of value type and quantile type should get its own correct shape.

Right now `toPrimitive` looks up `STATS_DATASHAPES` with `valueType()` as the only key and builds the `DataShapeDefinition` in `computeIfAbsent` the first time. The map is static and shared by every statistic instance. But each instance also carries its own `quantileType`, and the quantile fields in the shape probably take their type from `quantileType()`. So the first statistic to call `toPrimitive` for a given value type fixes the quantile field types for all later ones with that value type, even when their quantile type differs. Which shape wins depends on call order.

I want the cache key to cover both types. A small record or a nested map would work, but a string built from `valueType().name()` and `quantileType().name()` with a "/" between them is enough and keeps the `ConcurrentHashMap` simple. Enum names contain no "/", so the keys cannot collide. The map's key type changes to `String`, and the Javadoc should say the cache is per value type and quantile type. A test should build two statistics with the same value type and different quantile types, call `toPrimitive` on both in turn, and check that each shape's quantile fields carry that statistic's own quantile type.